The forum test comments label behaviour with tracker codes instead of describing it. Examples are "A10", "A11 with A8b", "issue 11 slip 8" and "issue 24 find 38". A reader who does not have those lists cannot tell what a test checks. This is true of the class comment, the helpers and the test methods. The comments should say in plain words what each test or helper checks, with no bare reference codes. That way the suite explains itself to anyone who opens it, now and after those external lists are gone.

In this test class, every Javadoc is keyed to outside references. The class header lists "A10", "A11", "A8b", "A12" and "A5". The comment on pullUpFailsThenLoads starts with "issue 24 finds 38 and 41". The one on reloadsPageZero starts with "issue 11 slip 8". The comment on myPosts is made of nothing but codes, and relatesToMe is the same. Where a plain description already follows the code, as on the two helpers and on repliesFromAboutMe, I only need to drop the prefix. Where the comment has nothing but codes, as on myPosts and relatesToMe, I have to write a description from what the method does. For myPosts that is my posts plus deleting one from that list. For relatesToMe it is posts that relate to me.

I am not moving the codes into a separate mapping or a trailing note. The aim is that the comments make sense without those lists, and keeping the codes in any form keeps the dependency. The test bodies, the helpers and their assertions stay as they are. Only comment text changes, so behaviour cannot shift. One small point: repliesFromAboutMe began with "A5:". With the code gone, the sentence reads better as "The btn_reply of a comment…".

The same cleanup belongs in the sibling suites. NewPublishFragmentTest has inline comments and a method Javadoc citing issues 11 and 25. CommunityActivityTest has a class comment with "A1" and "A13" and method comments citing issue 11 and issue 24. The rest of the test tree probably needs a search for "issue", "slip", "find" and the A-codes so that nothing is missed. No new test is needed, because nothing runs differently. The existing suite should still compile and pass unchanged.